The dialog helper calls in the emergency contact operations screen, and in other screens such as the support FAQ item, the Stripe card list and ride transactions, use an uneven set of names. Plain alerts go through alertPopup, alertPopupMessage or alertPopupWithListener depending on the caller, confirmations go through alertPopupTwoButtonsWithListeners, and the spinner is closed with dismissLoadingDialog. The names no longer say clearly what each helper does. I want one consistent, descriptive naming for the alert, two-button, listener-dialog, error and dismiss helpers, used the same way at every call site. Behaviour users see must not change.

In the emergency contact operations fragment, every user-facing message goes through static DialogPopup helpers. A missing contacts app, an empty selection and a server or connection error each show a titleless alert through alertPopup. When more than 5 contacts are selected, the screen asks for confirmation through alertPopupTwoButtonsWithListeners with OK and Cancel. A successful send shows alertPopupWithListener, whose click handler leaves the screen. The debt-settling style callback shows server messages through alertPopupMessage, which takes no title at all, and closes the spinner with dismissLoadingDialog. It does that once at the start of success, once more after the try/catch, and once in failure.

Nothing here is broken. The problem is naming. Three helpers show essentially the same one-button alert and differ only in their parameters, and the names do not say which is which. The result is drift between screens. I will move all of them to one vocabulary: showSimpleAlert for the plain alert, showTwoButtonAlert for confirmations, showSimpleDialog for the alert with a click listener, showErrorDialog for the connection-type error dialog (which replaces dialogNoInternet in the Stripe card screen), and dismissProgressDialog for closing the spinner.

I considered keeping alertPopupMessage as a separate title-less overload under a new name. Instead I will fold it into showSimpleAlert with an empty title string, the same way the other callers here already pass "". That leaves one entry point for the plain alert. Before I do it, I still need to check in DialogPopup that alertPopupMessage really behaves like alertPopup with an empty title. If it set a default title or different button text, the three ACTION_FAILED, ACTION_COMPLETE and fallback branches would change what users see. I am also not keeping deprecated aliases. The old names would linger, and the point is a single vocabulary. So every caller across the project has to move at the same moment, including Kotlin callers such as RideTransactionsFragment.

A few details need care. The spinner is opened elsewhere with showLoadingDialog, and that name is not part of this renaming. After the change, showLoadingDialog will be paired with dismissProgressDialog. I will make sure the renamed dismiss still closes the same dialog that showLoadingDialog opens. The double dismiss in the success path has to stay harmless: a second call when nothing is showing must be a no-op, as the existing comment assumes. The onSuccess listener that navigates away must still receive the click, so showSimpleDialog has to keep the same listener semantics as alertPopupWithListener.

Other files change along with this one. The support FAQ item, Stripe card and ride transactions screens switch to the same helper names. The wallet core's payment-option API is being renamed at the same time, which affects the star subscription checkout's selector callbacks: selectPaymentOption, toPaymentOption, getRechargeAmount, isPaymentEnabled and related methods. Any other implementers of that selector interface probably need the same method renames, and I still need to check that.

For verification, the first bar is that the project compiles with none of the old names left. Beyond that, a test should pin down the behaviour:
- An empty selection shows the no-contacts message.
- Selecting more than 5 contacts shows the two-button prompt with the 5 limit filled into the text.
- A successful send shows the server message and leaves the screen on tap.
- Each server flag path shows the server message with no title.
- A failed request dismisses the spinner and shows the connection-lost text.